The care schedule dialog still asks callers to wrap their save handler in a separate callback interface, and its flag for hiding the period picker has a vague name. Callers should be able to pass a plain lambda for the save, and the flag's name should say when the picker is hidden.

CareScheduleDialog exposes a `listener` of type PresenterCallback. PlantDescriptionFragment builds one with `PresenterCallback { period, hour -> ... }` and has to import that type. The click handler casts the target to CareScheduleDialog and calls `listener.save(...)` with the schedule picker value and the right picker value. Since Kotlin function types exist, a separate interface adds nothing. I am replacing it with `onClickListener: ((Int, Int) -> Unit)?` and adding a doc comment stating that it gets the period in days (1 to 30) and the hour (0 to 23). I am also renaming `hideSchedule` to `isPlantOfTheDay`, which says why the schedule picker is hidden. Its logic stays the same: when the flag is set, the picker is GONE.

The listener stays nullable, so the click handler's null check still applies. Without a listener, the click only closes the dialog. The fragment assignment and the import must change. The handler must call `listener(...)` directly instead of `.save`. Anything that sets `hideSchedule` needs updating; I still need to find those callers. PresenterCallback can probably be deleted if nothing else uses it.

A test should check that saving passes the picker values unchanged. It should also check that with `isPlantOfTheDay` set, the hidden picker's value is still the one saved, as the existing comment says.